The coroutine class that backs the app's suspending actions no longer builds against the rest of the code. Several of its kinds cast their captured values to, or construct, types under names that do not match the classes the project actually declares: the drag gesture kind, the scroll animation kind and the icon-loading kind. It also reads two state holders in a style that does not compile here. I want every kind to refer to the real types and read state properly, with no change in behaviour, so the app builds and these actions keep working.

ActionCoroutine is one class that dispatches on a kind byte. The factory branch copies captured fields into a fresh instance, and the body branch runs the work for each kind. Kind 1 treats its first capture as a gesture session and pairs it with a GestureNode and GestureAnchor. Kind 9 pairs an AnimationTarget with a spec holder whose config.initial seeds a ScrollAnimation. Kind 6 starts a background loader on the IO dispatcher and then pushes a bitmap holder into a StateProducer. Kind 10 checks the recomposer's state and appends itself to Recomposer.runningRecomposers. The names used for the session, spec holder, loader and bitmap holder do not line up with the classes the project declares, so the file fails to compile.

The fix is to point each reference at the type that really exists. Kind 1 becomes DragSession. Kind 9 becomes AnimationSource. The kind 6 loader becomes SuspendTask2, built with the same arguments and kind 6. The value it produces becomes BitmapHolder2. Each type has to change at every site that uses it, or a cast in the factory will disagree with the cast in the body. That means the nullable cast when kind 1 is constructed and the non-null cast when it runs, and likewise for kind 9 in both branches. I could add aliases or adapter classes under the old names instead. That would leave two names for one concept in a file that already depends on exact casts, so renaming the uses is simpler.

The two state reads in the recomposer kind call getValue() on recomposer.state and on the registry. Those are properties declared in Kotlin, so the call should be the property access .value. The comparison against RecomposerState.ShuttingDown stays exactly as it is: anything ordered at or below it still throws "Recomposer shut down". The retry loop that swaps in an updated OrderedSet is also untouched.

Edge cases are mostly about nullability. Kind 6 still sets the producer even when decoding leaves the bitmap null, so the new holder type has to accept null. Kind 9 still passes whether a CompletionCallback is present as a boolean. Before renaming, I still need to confirm that DragSession, AnimationSource, SuspendTask2 and BitmapHolder2 have the members and constructors these kinds rely on. One example is AnimationSource exposing config.initial. Another is SuspendTask2 taking a MainActivity, a list, ActivitySettings, a continuation and a kind byte.

A test should build each affected kind through the factory and run it. Kind 1 should accept a drag session. Kind 9 should start its scroll animation from the source's initial value. Kind 6 should deliver a holder to the producer both with a bitmap and with null. Kind 10 should still refuse to start once the recomposer is shutting down.